Selecting text in the book and sending it to the tutor does not work end to end. The handler that receives the tutor's topic result is written against field names that the chat view model and the response and topic models do not use. Its topic buttons, system messages, loading flag, thread tracking and analytics therefore never reach what the chat screen reads. When several topics come back, each should appear as a button titled with the topic name. When none come back, a notice should appear. Either way the loading indicator should clear and the thread id should be kept.

When a content-selector result arrives, ContentSelectorHandler first drops it if the active request is gone or inactive. It then records a non-empty thread id on the model, clears a processing flag, and publishes either a system message followed by topic buttons, a single-topic load, or a "no topics" system message. Finally it fires an analytics event. The logic is sound. The problem is the names it uses. It calls isActive() as a function, reads sessionId, writes requestId2, historyLoaded, pageReadStatus, isProcessing and chatResponses, and builds BrisaBexApiResponse with command, text, chapterTopics and isButton. None of this lines up with what the view model exposes or with what the chat screen observes. Now that the view model launches this handler from a content-selection entry point, those mismatches either stop the build or send the results nowhere.

I keep the control flow exactly as it is and re-point every access at the names the rest of the feature uses. isActive becomes a property read. The thread id goes to threadId, the session key is currentThreadId, and the status map is threadStatusMap. The loading flag is isApiLoading on bottomInputState, and the published list is apiResponses. For the response model, the fields become messageType, content, listOfTopic and showCTAOptions. I could have added alias properties on the model to keep the old names alive. That would leave two vocabularies for the same state, and the screen and tests would still read only one of them. Renaming at the call site is the honest fix.

Two spots change meaning, not just spelling, and I need to get them right. The first is the topic model. Today the resource label "content selector" sits in title and the topic string sits in text. In BrisaBexTopicsModel the label belongs in type and the topic name in title, because buttons are rendered from title. The second is the thread branch. The old code marked history as not loaded. The equivalent state here is isNewConversation set to false, which also stops the next content-selection request from asking for a new conversation. The analytics payload also moves to the ApiAnaylticsModel fields: initiatedPoint, commandSourceType, chatType "contentSelector", contentRange, prompts and chatId. I fill them from analyticsSessionId, interactionMode and voicePrompt. Whether those are the right sources for the analytics consumer probably still needs a look.

Edge cases stay as they are. A late result for an inactive request still skips everything, analytics included. Every topic id is still a fresh random UUID. The loading flag is still cleared before the branch, so all outcomes leave it false. The single-topic branch and the null or empty case are untouched apart from the renames. The surrounding comments still mention requestId2 and page-read status and are worth updating to the new terms.

A test should drive startContentSelection against a stub server. When several topics come back, apiResponses should hold exactly a system message followed by an AddAddTopics entry. The topic titles on that entry should equal the returned topic names in order, isApiLoading should be false, and threadId should be set. A second test should show that a single topic goes straight to the streamed explanation.